In the shared utility helpers, the local in getMin is called `a` and the parameter of getListHaveValue is called `stag`. Neither name says what it holds, so reading these helpers takes more effort than it should. They should read clearly, with behaviour kept exactly as it is.

getMin starts at 10 and keeps the smallest element below that. It returns 10 for an empty list or for a list whose values are all at least 10. getListHaveValue walks the list and returns true on the first element equal to the given int. The Integer is unboxed for that comparison, so it compares by value. The problem is only the names: `a` hides that it is the running minimum, and `stag` is unclear. I'm renaming them `min` and `value` and updating the @param tag in the Javadoc to match. I'm not "fixing" the cap at 10 or changing the loops, because the existing comment documents that cap and callers may rely on it. Any change in behaviour is out of scope for a rename.

These names are purely local, so no callers need to change. Positional arguments are unaffected by a parameter rename. A quick test could pin down the documented cases. [12, 7, 3] gives 3, [15, 20] gives 10, and an empty list gives 10. getListHaveValue should be true for a present value and false otherwise.